In the sales category adapter, the comments on the delete, add and total-changed callbacks still describe the action by a raw type number ("Type 1", "Type 2", "Type 3"). The calls themselves already pass named constants from OutGoodsOrderFragment, so the numbers are misleading and may drift from the real values. The comments should describe what each callback asks for, without numbers.

The delete button's click handler calls mCallBackListener.changeSacleList with OutGoodsOrderFragment.PAY_DELETE_ITEM and the adapter position. The add button passes PAY_ADD_ITEM with the position plus one. The text watcher passes PAY_TOTAL_AMOUNT with 0 once it has set the unit and category prices. Each call has a comment that names a number. The code gets its meaning from the constants, so the numbers only repeat a value that lives elsewhere. If a constant's value ever changes, the comment becomes wrong without anyone noticing. I haven't checked that the numbers still match the constants' values, so I'd rather not keep them at all.

I considered replacing each number with the constant's name, but that just repeats what the call already says. I'll keep the part of each comment that describes intent: delete this row, insert a row just after this one, a total changed and the second argument is unused. I'll also join the wrapped total-amount comment into one line. No behavior changes and nothing else needs updating, so there is nothing new to test. A normal build is enough.